The race plugin's ranking presenter no longer builds. It still imports the HTTP callback, binder interface, result bean and utility classes from an old package, while the HTTP library now lives under app.http. The ranking refresh runnable also calls a six-entry handler and reads three betting lists on the presenter, and neither exists there yet. The error branches read the result's param in a way the compiler rejects. I want the presenter to compile against the current HTTP package and to satisfy the refresh runnable. This plugin has no six-mark screen, so six-entry results should simply draw nothing.

Right now PaiWeiPresenter imports HttpCallBack, IHttp, BaseStringResult, HttpUtils and ThreadPoolUtils from the old a.b.c.d.e.http package. Its exec import already comes from app.http.ext, so the file is half-migrated. In the init block it binds the http plugin's binder. It has a first-load path and a refresh path. On failure these report baseResult.param through showErroPaiWei and showRefreshErroPaiWei. The presenter holds no betting lists and has no handler for six-entry results.

The build breaks for three reasons. First, the other presenters and PaiWeiRefreshRunnable are moving their imports to app.http, and this file has to match. Second, the runnable parses the refreshed result into a JSONArray and, when the first element has length 6, calls presenter.initSixMarkView with isBetting and presenter.baseBettingBeanListOne, otherBettingBeanList and otherBettingBeanListOne. Those members have to exist on the presenter. Third, baseResult is probably nullable where those else branches run, so a plain .param does not compile and I'll use a safe call.

I could remove the six-entry branch from the runnable instead. But that runnable is shared refresh logic and already assumes a presenter with this shape, so I'd rather give the presenter what it expects. I'll add three public mutable lists of TouzhuItemBean, plus initSixMarkView taking a JSONArray, a Boolean and the three lists. Its body stays empty and a doc comment says this plugin has no six-mark screen. The string passed to RePlugin.fetchBinder is a runtime plugin name, not a Kotlin package, so I leave it as it is. I also import TouzhuItemBean and org.json.JSONArray.

With the safe call, a null result now passes null into showErroPaiWei and showRefreshErroPaiWei. The View contract has to accept a nullable String there, and I still need to check PaiWeiCon.View for that. The new lists are never filled in this presenter, so the runnable gets empty lists. Because the handler ignores them that does no harm, but anything else that reads them will always see them empty. A six-entry refresh now does nothing visible, which is what I want here, though a user gets no hint that anything was skipped.

The other presenters, SaimaXiazhuPresenter and RaceHomePresenter, are getting the same import move, so the whole plugin should compile together. A test should pin down four things. The module compiles against app.http. A refresh whose first array element has six entries reaches initSixMarkView without throwing and leaves the view untouched. The three lists stay empty after that call. And a failed load or refresh with a null result still reaches the error methods with a null message instead of crashing.